Adding a favourite place from the saved places screen does not work end to end. After tapping add and choosing an address in the search, the user should land on the edit place screen in add mode for that address. Once saved, the place should show in the main screen's carousel and set the destination when tapped.

Today `apply_2` in `PlacesHandler` casts its argument to `api.model.Place` and passes it to `PlaceRouteFactory`. The factory digs through `place.location.details` and keeps it only if it is a `PlaceInfo.Location`. The add flow, though, ends in the select address flow. Its result is probably the picked `PaymentState` (the adapter's case 2 needs to read `SelectAddressFlow.selectedAddress` instead of `OptionsScreen.result`). So the cast to `Place` cannot hold, and the edit screen never opens for the picked address.

I could convert the picked address into a `Place` somewhere upstream. I would rather have the handler and the factory take `PaymentState` directly and build `new PlaceInfo.Location(place.address)`. That avoids an invented wrapper and the `instanceof` check. When `address` is null, `AddressSource` gets null and the screen opens with saving off, as before. The import of `Place` goes, and the factory's doc comment needs rewording.

The test should drive the real UI. It opens `CustomerFavouritePlaces`, taps add, types "mall", picks the first hint, names the place "Mall" and saves. It then asserts the edit and places screens finish, the carousel reads Home, Work, Mall, and tapping the new card sets the dropoff.